The activity-destroy cleanup has fallen out of step with the classes it tears down. The topic selector fragment no longer hands out references through its old search, list and tab holders, so the handler doesn't compile. It also needs to stop holding those references. The profile edit fragment should close through its ordinary dismiss path. Pending calls should be cancelled based on a clearly named "already cancelled" check. Teardown on destroy should again release every reference and not leak the fragments.

Today, kind 2 dismisses the TopicSelectorFragment with ClubUtils.dismissFragmentSafely and then nulls the owner field on searchHolder, listHolder and tabHolder before clearing callback. The fragment now points back at itself through three other objects: searchWatcher, compositeHolder (the list's selection holder) and viewEventHandler. Each keeps the fragment in a target field. Clearing the old holders no longer reaches the objects that really keep the fragment alive, so I null those three targets. I keep the order: dismiss first, then cut the back-references, then drop callback. Kind 4 calls dismissInternal(false, false) on ProfileEditFragment, and I switch it to plain dismiss(). I still need to check that dismiss() behaves the same when the fragment is already gone or its state has been saved. If it throws there, dismissFragmentSafely would be the fallback, but the comment says this fragment deliberately avoids that path.

The default branch guards cancel with !call.x(). That name is unclear, and the comment only says the call is cancelled when x() returns false. isCanceled() states the intent directly, so I use it. A null target still falls through without a cancel. Tests should cover three cases. After kind 2 runs, all three target fields and callback are null. Kind 4 dismisses and clears callback. The default kind cancels a live call once, skips an already-cancelled one, and tolerates a null target.